When the birth-year range for the desired partner is saved as "不限" (unrestricted), opening the birth-year picker again from the hope-info list does not work: the dialog does not show. Users who pick 不限 should be able to reopen the picker and change the range later, the same as users with a concrete range.

In UserInfoHopeEditFragment, when either rq_birthyear_from or rq_birthyear_to is 0, the row is labelled "不限" and pickerSelection for position 0 is seeded with {2, 108}. The same pair is the fallback in the click handler when no selection is stored. Both are passed to showCommonPicker2 with a CommonPickerContentProvider(9). Index 108 probably lies past the end of the year list that provider builds, so setting the wheel's initial position likely fails and the dialog never appears. Stored ranges go through getRqYearStartPosiFromValue and stay within bounds, which would explain why only the 不限 case breaks.

I'll change both defaults to {2, 12}. Keeping them identical matters, so that a freshly seeded 不限 entry and a missing entry open the picker at the same place. I still need to check the provider's list length to be sure 12 is in range for both columns. The test should save a profile with 不限, reopen the editor, click row 0 of user_hope_info_list, and assert that the latest dialog is showing.